In MyVideoPresenter.showVideoMarker, the local named `marker` is actually a rounded LatLng, while the object that comes back from addMarker is a separate `markerObj`. Rename the coordinate variable to match what it holds so the method reads correctly. Behaviour must stay exactly the same.

Today showVideoMarker rounds the video's start coordinates with activity.roundLatLng and puts the result in a variable called `marker`. It uses that value to check activity.getPresenter, as the key into `markers`, and as the position passed to activity.addMarker. The real map marker returned by addMarker goes into a second local, `markerObj`, whose only use is to set its tag to the video. Having `marker` be a coordinate and `markerObj` be the marker is confusing. I will rename the first to `latLng`, drop `markerObj`, and set the tag directly on the nullable result with a safe call.

The order of operations must not change. The comment says createMarkerOptions reads the bearing from the `markers` entry and throws if it is missing, so storing into `markers` still has to happen before addMarker. The safe call keeps the current handling when addMarker returns null, and the isFinishing guard and duplicate check stay where they are. Since this is a pure rename, a test that repeated calls for the same point add no duplicate and that the marker gets the video as its tag is probably enough.